The flurry game screen's view model no longer builds alongside the other game view models. The helper logic it hands off to outside the class for loading a game, updating scores and target hits, reacting to clay count changes, and creating its factory no longer matches what the rest of the code provides. The machine lookup after each throw also fails to compile because it compares machine numbers of different numeric types. I want the flurry view model to build and behave as before: load the game, update scores and hits, decrement clays on the right machine, and warn about shortages.

Today several pieces of FlurryGameViewModel call out to helpers by short names. Clay handling in the launched coroutine calls onClaysCountChangedLaunch. The score update calls updateDropZoneScoreCoroutine. The target-hits update calls updateTargetHitsCoroutine. loadGame collects the repository flow with gameFlowCollector, and the companion's factory method returns flurryGameViewModelFactory. The sibling view models are moving toward named helper objects that take the view model as a parameter. OneFiveNineGameViewModel, for example, now collects its game flow through a collector object instead of an inline lambda. So the flurry model should use the matching helpers: FlurryGameViewModelOnClaysCountChangedClosure3x1x1, FlurryGameViewModelUpdateDropZoneOneFineNineScoreClosure2, FlurryGameViewModelUpdateTargetHitsClosure2, FlurryGameViewModelLoadGameCollector and FlurryGameViewModelCompanionProvideFactoryClosure. The suspend helpers are invoked with the launched coroutine scope. Some of these names are hard to read, but I'll keep them as they are so they line up with the helpers.

Because the helpers live outside the class, they need access to state that is private today. The clay helper has to tell the machines manager about the new count, so machinesManager becomes internal. The load collector probably assigns the loaded game's type, as the old inline collector in OneFiveNineGameViewModel did, so gameType has to be writable from outside. Here it is a plain val. I'll make it a var. That is looser than the internal setter used in DropZoneGameViewModel and OneFiveNineGameViewModel, and I may tighten it later to match them.

The machine lookup in onClaysCountChanged compares it.idNumber with target.machineId directly. The other view models now convert idNumber with toLong() before comparing with the Long machine id. Kotlin rejects an equality check between mismatched numeric types, so I'll do the same here. The comment about matching by the target's stored machine id rather than the slot mapping still holds, because the lookup key doesn't change, only its type. If no machine matches, the let block is skipped as before. The collector's generic parameter is given as Any. I should check that it accepts whatever fetchGamesById emits, including a null game.

The helper classes themselves need a look to confirm their constructor order. The score helper takes the current round first and the view model second. The factory helper takes gameId, then the assisted factory, then isNoMachines, which differs from the order in the surrounding method signature.

Tests should pin down a few things. After a throw, the clay count decreases on the machine whose numeric id equals the target's machine id. The machines manager is told about the new count, and the shortage warning fires when fewer clays remain than the round still expects. After loadGame, gameType reflects the loaded game. The provided factory builds a view model carrying the given gameId and isNoMachines.